The hand-written repository graph supplies only the preference and local-DB repositories. It cannot give the offline-map repository or the Braze repository, which other wiring now expects from it. It should provide both so that code depending on them resolves and builds.

RepositoryGraph currently builds only PreferenceRepository and LocalDbRepository, each from the Application. The module factories for MapboxOfflineRepository and BrazeRepository call repositoryGraph.provideMapboxOfflineRepository() and repositoryGraph.provideBrazeRepository(application), so the graph needs both methods. MapboxOfflineRepository has become a class with no constructor arguments. It holds its own Gson and OfflineRegionManager and no longer takes the Application, so its provider takes nothing. BrazeRepository still needs the Application, matching how DataModule builds it.

I am keeping the signatures exactly as the factories call them, rather than passing the Application to both for uniformity, because an unused parameter would not match the no-argument call site. DataModule's provideMapboxOfflineRepository still receives app but no longer passes it on; it probably deserves a later look. A test should check that each provider returns a non-null instance of the right type. Any other callers of the Mapbox constructor still need checking.